The Browser class contains casts that do nothing: a cast to BrowserDecoration on a value that is already typed that way, and a cast to BrowserTreeNode written twice in a row. They trigger redundant-cast warnings and make the code harder to read. The same cleanup is wanted across the related tree and table classes. Behaviour should stay exactly the same.

In Browser, the help panel and the per-detail panels both hand helpDecoration to btd.setDecorationOnDetailPanel with a cast to BrowserDecoration. helpDecoration is assigned from a new BrowserDecoration, so the cast is probably redundant. I still need to confirm that its declared type (the field, and the local that shadows it in the detail-panel method) is BrowserDecoration and not a supertype. If it were a supertype, dropping the cast would break compilation. In the selected-nodes loop, getLastPathComponent returns Object, so one BrowserTreeNode cast is needed and the second one adds nothing. I keep exactly one.

The same pattern appears elsewhere, so I handle it together. In TreeView, the cast is dropped where parentNode is assigned to grandparent, and where the generic listeners vector yields a TreeViewEditorListener. ActionTablePopupMenu has a doubled JMenuItem cast. PredicateTableModel has int casts on getValidRowCount and getValidColumnCount, which return int. None of this changes runtime behaviour, since these casts can never fail. So there is nothing new to test; the check is that the build compiles with fewer warnings and the existing behaviour tests still pass.